The bullet-casing HUD for the Freischutz draws correctly, but two local names describe it badly. The phase-3 flag is called as if it meant reloading, and the per-slot flag is called a "tip". Both actually mean the magic, red-tipped rounds. Rename them so the drawing logic is honest and easy to follow.

Before the casing loop, `reload` is set from `frei.phase() >= 3`. Its only job is to decide whether the slot beside the rightmost one is also a magic round. `isTip` is true for the last slot, and for the second-to-last slot when that phase flag holds. When a spent slot's `isTip` is true it is painted `MAGIC`, otherwise `TIP`. That leaves a variable named "tip" that picks the non-`TIP` colour, plus a "reload" flag with nothing to do with reloading. Anyone reading it would likely invert the meaning.

I am renaming them to `twoMagic` and `isMagic` and leaving the conditions exactly as they are. This is a pure rename, so spent counting, slot geometry and colours stay identical. I am leaving the existing comment about red tips, since it still reads correctly. No test is strictly needed. If one exists, it should pin down that with phase 3 and all seven slots spent, slots 5 and 6 get `MAGIC` and the rest get `TIP`.